The main screen currently refers to layout, id and string resources through separate per-type resource imports with unclear dollar-sign names. It also pulls its logging, preference and back-press helpers and its confirmation dialog from packages with unclear one-letter names. Other screens already import the same helpers from a different package. The result is inconsistent and hard to follow, and the screens do not agree on where these pieces live or how the dialog is used. The main screen should use the app's ordinary resource class and the shared helper and dialog locations. Its behaviour must stay exactly the same.

MainActivity today imports R$id, R$layout and R$string as if they were top-level classes. It uses them for the fragment container, the root FrameLayout, the activity layout and the exit-dialog strings. AppStateHelper, Logger and Prefs come from a package called o, and CommentDialog comes from p0. Nearby code points elsewhere. DetailFragment takes Logger and Prefs from common, and BasePrivacyActivity and PrivacyTvActivity use the same dollar-form resource imports and o helpers. So the same helpers are reached through several unclear package names, and the resource references do not follow the usual nested R class form.

The fix is to point everything at one place. I switch to the single R import and write R.id, R.layout and R.string. The helpers come from util, and CommentDialog comes from a dialog package. I could keep per-type aliases or leave o and p0 in place and only rename inside them, but then the inconsistency stays. Moving the references to the standard form is the smallest change that leaves every call site readable. The dialog API also needs to settle. MainActivity already chains withTitle, withMessage, withPositiveButton and withNegativeButton, while HomeFragment still calls setMessage, setPositiveButton, dismiss and show. So HomeFragment has to move to the with* and showDialog/dismissDialog names. DetailFragment's Prefs.getString call should become Prefs.get so that one accessor serves every screen.

Behaviour must not drift. The privacy flag is still read by casting Prefs.get to boolean, so "sp_privacy" must remain stored as a Boolean. After agreement, the code still removes the child at index 1 of root, which depends on addPrivacyWarning appending exactly one view after the existing child. The back-press path still only shows the confirmation when AppStateHelper.handleBackPressed returns false. With the dialog's buttons, the supplied listener replaces the usual dismiss. So each button's handler must keep calling dismissDialog itself, as both the OK and back handlers here already do.

Beyond this file, other classes that still import o or p0 or use the dollar-form resources need a look. That includes whatever else in the project depends on PrivacyDialog or HtmlLoader. Tests should first confirm the project compiles with no remaining R$ or o./p0. references. On device, a fresh install should show the privacy warning and remove it on acceptance, and the launch counter should increment only after agreement. Back press should show a dialog with the tips title and OK/back buttons. Back should close it, and OK should close it and exit the app.